Several classes keep local variables that are assigned once and read immediately, or never used at all. In Main these are the version name and a casted bitmap. They add noise and can trigger unused-variable warnings. I want them folded in so the code reads more directly, with no change in behaviour.

In Main's onCreate, the first-time block stores getVersionName() in a local `version` only to hand it straight to tracker.setCustomVar. Likewise, the image response handler casts `response` to a Bitmap local `bm` and passes it directly to imageView.setImageBitmap. Neither local is reused, so I can inline the call and the cast. The null check and the empty-drawable guard stay as they are. getVersionName() still runs once per first-time block, now just after the App custom variable is set, but the ordering of the custom variables does not move.

The same cleanup fits elsewhere. TeaserListAdapter has a single-use cast, and RecipeActivity has a single-use intent and an `activity` alias that an inner class can replace with a direct showWebRecipe call. RFAdManager fills DisplayMetrics that nothing reads, so the metrics lookup and its import can go. There is nothing new to test. The existing behaviour should simply hold.